The RxPermissions factories are typed against each contract's `View2` interface. Examples are `OrderContract.View2` for order evaluation and `DeviceListContract.View2` for the car list. The modules that build RxPermissions are meant to take the plain `View` of each contract. The factories should accept and pass along `View` so that the dependency graph lines up with those modules.

At present, `OrderEvaluateRxPermissionsFactory` holds a `Provider<OrderContract.View2>`. Its constructor and static `create` both take one. Its static `provideRxPermissions` accepts an `OrderContract.View2` and passes it to `OrderEvaluateModule.provideRxPermissions`, then null-checks the result. The same shape repeats in the CarList, Address, Order, HomePage, BleAdvance and Main factories, each on its own contract. The fix is to switch the type everywhere in these factories to the matching `View`. The alternative is to keep `View2` and bridge it somehow. That would leave the generated factories disagreeing with the binding their modules probably declare, so the direct type change is cleaner.

The null check and its message stay exactly as they are, and so does the fresh RxPermissions built per call. The things that still need a look are whether each module's `provideRxPermissions` and view binding really take `View`, and whether components that call `create` now supply a `View` provider. I also need to check whether any `View2` interfaces become unused. A compile of the component graph is the main check. A small test could call `provideRxPermissions` with a stub `View` and confirm it returns a non-null instance.